The business dashboard cannot show two widget types the backend already sends. The first is a deep-link banner: a title and an image that opens a link in the app's web view when tapped. The second is an Exigo profile card: photo, name, rank, join date, and a qualified or not-qualified mark. Today the dashboard skips these widgets, so distributors never see them even when they are configured. Both should render as cards in the dashboard list, alongside the existing widgets, so those configurations become visible to users.

The dashboard adapter decides what to draw for each widget in four places. `typeOf` maps a widget's slug to an integer card type. `itemsOf` maps the slug to the widget's item list. The view-type constants sit in the companion object, running up to `STANDARD_RANK_GRAPH_EXTENDED = 21`. Any slug that `typeOf` does not know falls to `NONE`. `onCreateViewHolder` throws "Unsupported tile" for a view type it does not handle. So a widget with `Widget.SLUG_DEEPLINK_BANNER` or `Widget.SLUG_PROFILE_EXIGO` currently has no card type, and the adapter never produces a card for it. Because the `Widget` model probably already exposes those slugs along with `deeplinkBanners` and `profileExigo` item lists, the gap is only in the adapter.

Each new widget gets its own view holder. `DeeplinkBannerViewHolder` binds a title and an image loaded with Glide, and opens `WebsiteActivity.openWebsite` on tap only when the URL is non-empty. `ProfileExigoViewHolder` binds the name, rank title, formatted join date and photo. It shows a tick tinted with the theme accent when `isQualified == true`, and a grey cross otherwise. These follow the existing pattern of one holder per layout. I could reuse an existing holder, such as the banner-tools pager for the banner. But that pager is a different layout with different behaviour, and sharing a holder would mix unrelated binding logic. Separate holders keep each card self-contained.

In the adapter, I add two constants that continue the sequence: `DEEPLINK_BANNER = 22` and `PROFILE_EXIGO = 23`. I then wire the new types into four places. The `typeOf` slug mapping and the `itemsOf` mapping each gain both slugs. `onCreateViewHolder` inflates `list_item_widget_deeplink_banner` and `list_item_widget_profile_exigo`. `onBindViewHolder` binds the first item of each list. The deep-link holder takes only the banner. The profile holder also takes the widget, because its title comes from `widget.title`. Both bind calls use `first()?.let`, matching the neighbouring branches. That suggests these lists are probably a type whose `first()` can return null, so an empty list just leaves the card unbound instead of crashing. I should confirm that against the model type.

Several edge cases matter. The constant values must not collide with any existing type, including `NONE` and `ERROR`. I need to check what those two are set to, since they aren't part of the 19–21 run. If a new slug reaches `typeOf` but its list is empty, the existing logic (probably "NONE when it has none") should still hide the card. Because `itemsOf` now returns the list for both slugs, the error holder's fallback path also gets real items for these widgets. The profile name joins only non-null parts, so a missing last name produces no stray "null". A missing join date renders as an empty string.

Beyond the adapter, two layouts must exist with the IDs the bindings expect. The banner needs `tvTitle`, `ivImage` and `container`. The profile card needs `tvTitle`, `profileName`, `designerStatus`, `profileJoinDateTitle`, `profileJoinDate`, `profilePhoto` and `qualified`. The `DeeplinkBanner` and `ProfileExigo` models must also be parsed into the widget.

A test should pin down several things. `typeOf` should return the new constants for both slugs when items are present. `itemsOf` should return `deeplinkBanners` and `profileExigo` respectively. `onCreateViewHolder` should return the right holder class for each new type instead of throwing. On the holder side, the qualified icon should switch on exactly `isQualified == true`, so both null and false show the cross. A banner with an empty URL should do nothing on tap.